The text viewer activity's code is hard to follow because its names mislead. The field that holds the launching intent is called wordintent, though this screen shows plain text, not Word files. A local variable shares its type's name, TemplateView. The intent sent to an external viewer is called openURL. The FileProvider URI is newfile. The package-lookup helper takes a parameter called uri that is really a package name. Please rename these so each name says what it holds, and drop the redundant temporaries, with no change to behaviour. The Excel and PPT viewers get the same cleanup.

The activity keeps the result of getIntent() in a field named wordintent. The background TxtAsyncTask reads its action to choose between the data URI and the "filepath" extra. readTxtFile reads it again in its catch block to decide whether to hand the file to an external viewer. Nothing about Word documents happens here. The name probably came over from a sibling viewer, and the Excel and PPT activities carry the same field name. I'm renaming it to txtIntent so it matches this screen, and the sibling activities get excelIntent and pptIntent in the same pass.

Several other names mislead in the same way. In onCreate, a local is declared as TemplateView TemplateView. That compiles, but the variable shadows the type name and reads badly, so it becomes templateView. In readTxtFile, the intent used to launch Chrome, the notepad apps, MobiSystems or WPS is called openURL, even though it carries a FileProvider content URI with type "text/plain". I'm calling it intent, and the URI from getUriForFile becomes contentUri. appInstalledOrNot takes a String named uri, but every caller passes a package name such as "com.android.chrome", and the body calls getPackageInfo and getApplicationInfo with it. The parameter becomes packageName, which matches the doc comment about packages that exist and are enabled.

I'm also removing a few redundant constructs. In doInBackground, the File returned by Lal_FileUtils.from is copied into finalFrom only so the anonymous Runnable can capture it. Declaring from itself as final does the same job, and the Runnable then calls readTxtFile(from) directly. from is never reassigned after its declaration, so this is allowed. The FileInputStream in readTxtFile is declared on one line and assigned on the next, and I'm merging the two. In onCreate, the TxtAsyncTask local is used only to call execute(), so it becomes new TxtAsyncTask().execute().

All of this must leave behaviour exactly as it is, so I'm keeping several things untouched even where they look questionable. The stream is still sized with available() and decoded with the platform default charset. The order of viewer packages stays the same. The authority string "com.nortalix.alldocument.opener.provider" is not changed, because getUriForFile throws if it doesn't match the declared provider. The surrounding try/catch blocks keep their current shape. Rewriting the file read to use try-with-resources, as the Excel viewer does, would change when the stream is closed, and that is outside the scope of a rename.

The field is referenced inside the inner task class and in readTxtFile's catch. Every reference has to move to txtIntent together, or the class won't compile, so the compiler will catch any I miss. The "a" action check is the same in every place it appears. The renamed identifiers are all package-private fields, locals or parameters, so no other class should depend on them. I still want to search the project for wordintent in case an XML layout or another class touches the field by name. The sibling activities keep their own copies of appInstalledOrNot, and those parameters are renamed to match.

A test should confirm the behaviour is unchanged on both paths. With an action other than "a" and a readable file URI, tvText should show the file's text and tooltitle should be the last path segment. With action "a" and a file that fails to read, the external-viewer intent should target the first installed, enabled package from the list, with data type "text/plain" and both URI-permission flags set. With no listed viewer available, the Play Store fallback should still appear.